The alerts screen lists a logged-in user's own radio station next to sections and podcasts. Its switch should subscribe the station's push alerts and remove them again, but no test covers it. The existing alerts tests cover sections and podcasts only, so the station row could lose its title or stop changing the push tags unnoticed. I want a test where a logged-in user with a saved station opens the alerts screen, finds the station's row under its name, and sees the station's push tag appear when the switch is turned on and disappear when it is turned off.

The alerts list is a RecyclerView, `alertsList`, fed by `MyAlertsAdapter`. The existing tests in `MyAlertsTest` check that section and podcast alerts reach the push channel tags and the stored profile alerts. The station block is a separate view holder, `MyAlertsAdapter.StationAlertViewHolder`. It holds a nested list, `alertsStationsList`, driven by `StationAlertsAdapter`, whose rows have a title and a `SwitchCompat` body. Nothing exercises that path yet. A station only appears for a logged-in user with a saved station, so the test has to build that state itself.

For setup I open the home screens from `HomeScreens` and get the Koin context. I put the demo account's id into the session under "userid" through the session editor reached from `ImageLoader`; why the session hangs off that object is unclear, but that is where it is. Then I mark the config logged in and save a `RadioStationEntity` through `UserPreferencesRepository`. The save is wrapped in `runBlocking`, probably because it is a suspend call. I take the channel tags as a baseline only after that, so anything the setup adds does not end up in the assertion. I reach the screen with the real `action_myPlaylist_to_myAlerts` navigation and let the host settle.

In the test host, nested RecyclerViews may not lay out their children on their own. So I measure and lay out `alertsList` at a fixed, tall size before reading child view holders. Then I require exactly one station holder, since a duplicated block is also a bug, and read the first row of its inner list. The title must be the display name, "Onda Litoral". The station I save has three different strings, the id "002000", the name, and the normalized name "onda-litoral", and I expect the tag to be the normalized name. That is worth pinning because using the id or the display name would be an easy slip.

The assertions are exact: after switching on, the tags equal the baseline plus "onda-litoral"; after switching off, they equal the baseline again. Comparing whole lists catches extra or duplicate tags too. Unlike the section test, I leave out the stored profile alerts, because whether station alerts are written there still needs a look. The change also touches other files, such as the playlist's dialog listener and the favorites test, but this test does not depend on them.